The card info edit screen still formats its company, education and achievement lines through the old BossHelper helpers. It also still implements the function dialog's old listener interface. The rest of the card editing code now uses a shared set of cloud formatting helpers and a renamed dialog listener, so this fragment is out of step with it.

It should switch to the same helpers and listener the rest of the editor uses. The text users see must not change: company periods, the education line joining period and degree, and achievement periods should read exactly as they do today.

Today CardInfoEditFragment builds three kinds of sub lines with BossHelper. For each company row read from the cursor, it calls formatTime with the stored record type (data16) and the start and end time. For education, it maps the stored degree through getDegreeName, but only when the degree is non-empty. It then builds the period with formatEducationTime(begin, end) and joins the two with "|", or shows whichever one is present. For achievements, it calls formatTime with a fixed type of 2. The class also implements CardEditFunctionDialog.OnFunctionSelectedListener. That dialog now exposes FunctionListener, so the implements clause has to follow it.

I am moving these calls to CloudUtil in com.pelrofen.camcard.mycard, so that the edit screen and the cloud card code share one formatter. I could keep BossHelper as a thin wrapper, but that would leave two paths to the same strings. CloudUtil.formatPeriod takes the record type as its last argument, not its second. Each call site has to reorder its arguments: context, start, end, type. The company call passes the stored recordType, and the achievement call keeps the literal 2. Mixing these up would silently print the wrong period style. getMajorLabel is the name I call for the degree lookup. The name is unclear given that it receives a degree code, so I need to confirm that it returns the same labels getDegreeName did. The empty-degree guard stays around it. formatYearRange replaces formatEducationTime with the same (begin, end) order.

Other pieces need a look too. The fragment's callback methods must match whatever FunctionListener declares. If the method names differ from the old interface, the overrides need renaming. The comment above the achievement call still speaks of formatTime, so it may deserve rewording.

A test should pin down that each output string is unchanged. A company with each record type should give the same period text as before. An education entry should give "P|D" when both parts are present and the lone part when only one is. An achievement should always use type 2. Empty or missing start and end times should behave as they did under BossHelper.